When a cart is confirmed, the grand total sent with the order can differ from the one the user sees. With prices such as 33.33, the on-screen total reads 99.99, but the order request carries the raw floating-point sum, something like 99.99000549316406. The backend then stores a grand total with stray digits that does not match the confirmed screen. The order should carry the same two-decimal grand total the user was shown. The test should cover prices that are not exact in binary.

In Fragment_PlaceOrderConfirmOrder, the order parameters are built with String.valueOf(grandTotal). That is the accumulated sum of the line totals, with no rounding. The grand total label in the UI probably already rounds to two places, since it shows clean values. So the same number ends up formatted two ways. The existing test never exposed this. Its prices, 25.5 and 49.5, and totals like 76.5 are exact in binary, so the raw sum and the rounded label always agreed.

The fix is to send Class_Global.round(grandTotal, 2) instead of the raw value. The project already has this helper, and the label probably uses it or something equivalent. Reusing it keeps the two outputs consistent, and I don't need a second formatting rule such as String.format or a BigDecimal conversion that could round differently at half-cent boundaries. I'm leaving the line totals stored in the cart as floats. Changing the stored type would be a much larger change, and the mismatch only matters where the total leaves the app.

The test should use a price whose float arithmetic drifts. I'm setting Urea to 33.33 with a starting total of 66.66. Then I assert the label through each step: 165.66 at first, 198.99 after incrementing Urea to 3, 149.49 after decrementing DAP, and 99.99 after deleting DAP. The stored line total is compared against 3 * 33.33f, because that is what the float multiply yields. The key check is that fld_grand_total in the captured order equals the label text, rather than a hard-coded literal. That pins the invariant directly: what the user confirms is exactly what is sent. A comment will note that the underlying float sum is 99.99000549316406.